The built-in shader pack's grade and bloom passes need a guarantee that they read the emissive/glint tag that is packed into minecraft:main's alpha channel, and that they sample it unblended. Today nothing catches a regression where these passes switch to linear filtering or stop decoding the tag. Linear filtering would blend neighbouring alpha codes into meaningless values, so emissive and glint surfaces would grade and bloom wrongly.

The tag lives in minecraft:main's alpha as discrete codes. From the vm_post.glsl expression, alpha values from 251 to 254 map to fractional weights (255 − a)/4, alongside a separate (251 − a)/4 term. If the grade or bloom_h pass samples main with linear filtering, the codes at object edges blend together and produce weights that were never written. The existing compile test in this class only checks that each file compiles through GlslCheck. That says nothing about which sampler a pass uses or how the tag is decoded, so I want a regression test rather than a code change.

I parse the built-in pack with VmShader.parse from ShaderPacks.BUILTIN_FILE. I assert that the vm_post.glsl include still contains the decode expression. Then, for both grade and bloom_h, I find the non-depth input targeting minecraft:main and check two things: it is not linear, and the pass source calls vm_tag(texture(<sampler>Sampler, with the pass name as the failure message. Matching on text is brittle, but it pins exactly the contract that matters.